The guide-step callbacks call CurtainFlowInterface through single-letter methods (d, c, b), so it is hard to tell which view is being looked up or what a tap does. The calls should use the interface's descriptive names so each step reads plainly and stays easy to maintain.

In onProcess, HomeFragmentShowInitGuide1 checks currentId. Steps 1 and 2 bind tv_next_step to curtainFlow.c(), and step 3 binds tv_i_know to curtainFlow.b(), after looking each view up with curtainFlow.d(...). The names d, c and b tell a reader nothing. A comment in InitGuideCallBack has to explain that the last step binds tv_i_know and calls b() rather than c(). I'm renaming them on the interface to findViewInCurrentCurtain, push and finish. I'm not adding wrapper extensions on top, because that would leave both sets of names in use.

Behaviour stays exactly the same. Each step binds the same view ID and advances or ends the flow just as it did. Renaming the interface means every implementer and caller has to change together: InitGuideCallBack, this class, and probably other guide callbacks and the CurtainFlow implementation, which still need a look. The generated binding also moves from R.ViewIds to R.id. A test should check that tapping tv_next_step on the non-final steps advances the flow and that tapping tv_i_know on the last step finishes it.